The background icon worker no longer matches the icon-switching code. The icon manager and icon types it imports are gone, and the daily forecast no longer has the temperature and weather-code fields it reads. The worker should again build and pick a weather-based or seasonal icon.

Right now IconUpdateWorker imports AppIcon and AppIconManager. It calls iconForConditions with the day's temperature and weatherCode, and it writes currentIcon before calling applyIcon. The switching logic now lives in DynamicIconSwitcher with IconVariant, and its choice depends on a weather condition and whether it is night. So every one of those references is stale. The smallest fix is to import the new types under the old names. That keeps most of the worker body and its fallback branch untouched. Then I pass today.weatherCondition and today.isNight, and write currentVariant.

DynamicIconSwitcher gains iconForConditions and seasonalIcon. These are thin wrappers over variantFor and seasonalVariant, so the worker's call names still resolve. I still need to check that the forecast's day type exposes weatherCondition and isNight with matching types. I also need to check that currentVariant is writable from Kotlin. A test should confirm two things: a cached forecast produces the same variant as variantFor for that condition and night flag, and a missing forecast falls back to the seasonal variant.